On the store sign-in tab, tapping the accompany (claim store) button shows a loading overlay and sends a claim request. If the user leaves the tab before the answer arrives, the callback looks up the activity from a fragment that is no longer attached. The loading overlay can then stay on screen, or the app can crash. It should end cleanly instead: the loading overlay always goes away once the claim request answers, and no dialog or error appears for a screen the user has already left.

Today the tv_sign_accompany click calls showLoadingView on ((BaseActivity) getActivity()). Then every callback path except onSuccess (onFailure, onResponse, onError) hides it by calling getActivity() again. When the fragment is removed before the answer comes, getActivity() returns null at that point. The hideLoadingView call on that null fails, so the overlay on the still-living activity never goes away. onResponse also goes on to build the 40001 confirmation dialog or a claim error for a screen that is gone.

I'll take the activity once, at click time, into a local. That is the pattern the tv_sign_supplier case already uses. Each callback then hides the loading view on that same activity, whether or not the fragment is still attached. I won't re-check getActivity() and skip the hide, because that would strand the overlay. Keeping the reference until the request finishes seems acceptable, since the request is short-lived. In onResponse I hide first, then return false if !isAdded(), so no dialog or error is shown. Returning false matches what both existing paths already return. onFailure and onError still call showStoreError and showNetworkError with the fragment. Those helpers probably need a look for whether they cope with a detached fragment. The local needs a braced block around the case so its name doesn't clash with the supplier case's `activity`.

The test should click accompany on a store row, then remove managerClaimFragment with commitNow before the answer arrives. After idling, it should assert that the activity's loadingView is GONE and that nothing crashes.